The module does not build: the hand-written Attachment JSON adapter and its thumbnail adapter create their Moshi sub-adapters without saying what type each one produces. The compiler cannot work this out on its own. The goal is for these adapters to compile again and still decode and encode attachments as before. That includes keeping optional fields like the content type and the malware override nullable.

In AttachmentJsonAdapter, longAdapter, stringAdapter, nullableStringAdapter and nullableBooleanAdapter are built with the overload of moshi.adapter that takes a Type, an annotation set and a field name. That method is generic in its result, but a Type argument tells Kotlin nothing about T. These properties also have no declared type, so nothing fixes T and the compiler cannot infer it. The thumbnail list adapter in the same class already works, because it passes List<AttachmentThumbnail> explicitly. AttachmentThumbnailJsonAdapter has the same fault in its stringAdapter.

I could declare the property types instead. Adding the type argument at the call site matches the thumbnail adapter next to it, so I'll do that. The argument must carry the intended nullability. Long and String stay non-null for id, size and fileName. The adapters the comments call optional, contentType and malwareAccessOverride, become String? and Boolean?, so a null read is kept rather than forced non-null. longAdapter keeps the primitive Long class, and it serves both id and size. Once it builds, a test should round-trip an Attachment with a null content type and no malware override. It should also check that a missing fileName still fails.